On the health tab, one case in the first health section loads its page but never shows it. When every flag in the first set holds but not every flag in the second, the reader sees nothing there. That page should appear, so the reading for that chart is complete.

Today the nested check in HealthFragment1 has three outcomes. If some flag in mySide fails, the outer else loads health1_1_1. If all of mySide and all of mySide1 hold, the view is set INVISIBLE. In the remaining case, the inner else loads health1_1_2.html and then sets the webView INVISIBLE too. That makes the load pointless, and that page can never be shown. The comment above it records this oddity rather than a purpose, so I treat it as a bug. The fix is to set that branch to VISIBLE and drop the comment. I leave the both-sets-true branch hidden, and I leave the outer condition's odd `mySide[7]==true` form alone, since it still ANDs all eight flags.

A test should pin a chart that lands in this branch, such as an 임인 hour on a 임자 day. It should check that the health_tree1 slot shows health1_1_2 while the others stay as the rules pick. The existing J7 expectations should still hold.